Several walk tests repeat the same steps to open a chat from the home chat log. They tap a row until the home screen starts an activity, then build and set up ChatActivity by hand, and they differ on whether the main looper gets idled afterwards. This should be one shared, consistent way to open a chat from its row, so the tests stop drifting apart.

In HomeSocketTest, opening a chat means finding the row showing the last message, calling until with a lambda that clicks ChatWalk.rowShowing(list, shown) and returns shadowOf(home).nextStartedActivity, then passing that intent to Robolectric.buildActivity(ChatActivity::class.java, ...).setup().get(). The same pattern appears in HomeMenuWalkTest, HomeChatWalkTest, ChatFunctionMenuWalkTest, PropertyWalkTest and InternalLineWalkTest, each slightly different. Some idle the main looper after setup and some do not. The retry loop is needed because the list reloads as messages are stored, so a single tap can hit a row that is about to be replaced.

I am moving this into one ChatWalk.openChatRow helper that takes a lambda giving the row to tap. A lambda, rather than a view, lets the row be looked up again on each retry instead of reusing a stale one. Here the lambda is ChatWalk.rowShowing(list, shown), and the Robolectric import goes. I still need to check that the helper idles the looper itself, because callers such as ChatFunctionMenuWalkTest used to do that. The tests should still open the right chat, for example with extra_user_id 12 in HomeChatWalkTest.